In ShowView, some names are hard to read. The layout params for the page indicator row are called `photoflate`, and the page-change listener's callbacks take parameters named `arg0`, `arg1` and `arg2`. Rename them to say what they hold, so the code is easier to maintain. Behaviour must not change.

Inside the adapter setup, ShowView fills `linear` with indicator ImageViews. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT for both sides, applies `user_gravity` and `user_bottomMargin`, and attaches it to `linear`. The variable is called `photoflate`, and it is unclear what that name means. These params place the indicator row, so `indicatorParams` describes them. In the listener, `onPageScrollStateChanged` and `onPageScrolled` have empty bodies and use the generic names `arg0`, `arg1` and `arg2`. I'm renaming those to the names the ViewPager listener API documents: `state`, and `position`, `positionOffset`, `positionOffsetPixels`.

This is a pure rename. Nothing reads those parameters, and `photoflate` is a local variable, so no other code should be affected. I'll check that the callback that follows, probably `onPageSelected`, doesn't rely on anything I'm touching. There's no new behaviour to test. It's enough that the project compiles and the indicator keeps the same gravity and bottom margin.